When the form list contains an item whose type is unKnown, the adapter produces no view holder for it. That can crash the list or leave it broken. Unknown form entries should render as an empty placeholder, and the rest of the form should display normally.

Right now getItemViewType sends every FormBean type to R.layout.sytenix_form_common, except unKnown, which gets -1. createViewHolder builds a FormViewHolder only for the common layout and returns null for anything else. So an unKnown item ends up with a null holder, and a RecyclerView-style adapter will probably throw or misbehave on that. The -1 is also not a real layout, so the view inflated for it is questionable too.

My fix is to give unKnown a real layout, R.layout.frg_session_no_show, which I understand to be an empty no-show layout. createViewHolder then falls back to a plain BaseViewHolder instead of null. I prefer this over filtering unknown items out of the data, because positions stay intact and the adapter handles any unexpected type gracefully. I still need to check that the bind path doesn't cast every holder to FormViewHolder. The comment in getItemViewType should be updated to match. A test should feed in an unKnown item and assert that a non-null holder is created and that binding it does not crash.